The engine code is inconsistent in how it builds expressions from XML attributes and in where it logs. Some classes call the expression factory one way, others a different way. Logging helpers and data classes are imported from several different packages. The multi-layer view still uses the old factory name and an old logger import, so it drifts from the rest of the engine and breaks when the old entry points go away. It should use the single expression-parsing entry point and the shared engine logger that every other component uses.

Right now MultiLayerView imports EngineLog from a bare util package and creates every attribute expression through Expression.build. That covers gravityX, gravityY, touchType, stepX, stepZ, blur and visibility, each built against mEngineWidgetRoot. Elsewhere the same job is done through Expression.create, as in SoundCommand and VariableAssignmentCommand, or through Expression.build again, as in GradientParser. Logging runs through FuntouchLog, LogUtil or EngineLog depending on the file. The project is converging on one parse entry point in app.expr.Expression and one logger in app.util, so this file has to follow. Otherwise it will stop compiling once the old names and packages are gone.

The edit here is mechanical. I repoint the EngineLog import to app.util and rename each Expression.build call to Expression.parse, keeping the same arguments. I am not changing how touchType is handled. The mode flags are still read from the raw attribute text, not from the evaluated mTouchType expression, and the existing comment describes that. The surrounding try/catch stays as it is. I assume parse keeps build's behaviour for empty or missing attributes, which is probably to return null. That is worth confirming in Expression, because fields like mBlur and mVisibility may be null-checked downstream.

Other files need the same sweep: commands, GradientParser, BinaryExpression and the layer classes, plus their EvalContext and variable imports moving under app.data. A compile of the whole project is the main check. Beyond that, a test should load a multi-layer element with and without gravity, step, blur and visibility attributes and confirm the same evaluated values and the same null handling as before.